StoreActivity no longer compiles because the helpers it uses, TaobaoAuthManager and LowSystemVersionUtil, have had their methods renamed. The Taobao authorization flow and the low-system-version guard in front of the personalization screen need to use the current method names so the store screen builds and behaves as before.

StoreActivity handles two things with helper calls whose names no longer match the helpers. First, when there is no thirdAccount it lazily creates a TaobaoAuthManager, registers itself as the callback and starts authorization with the application. Otherwise it loads the login url. Second, showIndividuation checks whether the phone's system is too old, shows a tip and returns; if not, it opens IndividuationActivity for the device. The helpers' APIs now use setCallback and authorize for the auth manager, and isPhoneSystemLow and showLowSystemDialog for the version util. The old names no longer resolve.

I'm only swapping call sites and leaving control flow alone: the null check, lazy creation and early return stay exactly as they are. I still need to check that StoreActivity implements whatever callback interface setCallback now expects, and whether other callers of these helpers need the same rename. A test should confirm that auth starts only when thirdAccount is null, and that individuation is blocked on low systems.